Highlight rules saved in the database have no visible effect in the reader: text matching an enabled rule looks the same as all other text. Readers use these rules to pick out names or terms while reading. Matched characters in the open chapter should take the rule's style, such as its text colour, and unmatched text should stay plain.

Right now ReadView.refreshContent lays out the chapter through ChapterProvider.layout when the size or style key changes, then jumps to the page at BookSession.chapterPos. The stored HighlightRule entries never reach the TextColumns, so no column gets a highlight style. I plan to apply the rules on every refresh, not only when the layout key changes, so that a rule added or edited is picked up without a relayout. I will load the enabled and valid rules, sort them by sortOrder, and run each rule's regex (or its escaped literal pattern) over each line's text. The first rule to match a character decides its style. Title lines only take rules with applyToTitle set. Every TextColumn gets its style assigned or cleared, so stale highlights drop off. Matches stay within one line, and I guard the index against the column count, because text and columns may not line up exactly.

The test stores a regex rule "w.rld" with a red text colour. It then opens a one-chapter book containing "hello world of books" and gathers the red columns on line 1. It should find exactly "world", which shows both the regex matching and that the other characters are not coloured red.